The product details screen misbehaves when the product details request fails. If the details never arrive, tapping the store, buy now, add to cart, parameters or share (then picking a share target) should simply do nothing: no popup and no new screen. Also, when the screen already open gets a new product, for example after the spec popup was opened and closed, the spec groups on the page must be that product's own, including none at all. Users reach this screen often, so stale specs or crashes from early taps are a real problem.

The details screen fills its fields from the goods info reply, and several click handlers (the store row re_content_shop, btn_rightbuy, btn_user_shop_car, rl_canshu, and the share flow behind btn_view_top_send) probably read that data without checking it arrived. When goods/get_goods_info_android fails, those fields stay empty. The handlers then probably throw, open the spec popup (popupWindow) or parameter popup (popupWindow3) with nothing in it, or start another activity with missing extras. The share action (mShareAction) is still set up, so the share dialog opens, and choosing its first item should not go on to build a link from missing details.

I would rather have each handler return early when the details are absent than disable the views. Disabling would have to be undone on every success path and on every new intent. A guard at the point of use also covers a tap that lands between the request going out and the reply coming back.

The second issue is onNewIntent. After the spec popup has been shown and dismissed, a new product's specs should land in recy_type_name on the page. It is likely the adapter or list is now tied to the popup, or the old list is kept and the new groups are added to it rather than replacing it. Reloading must fully replace the groups, and a product with no spec groups must clear the list rather than leave the last one in place. I still need to check how the popup and the page share the spec data, so that dismissing the popup does not leave the page pointing at a stale adapter.

The tests should pin both things down. In the first, the details request fails with 500. The test waits for the loads and for mShareAction to be set, then taps every control and the first share item. It asserts that popupWindow and popupWindow3 are null and that no activity was started. In the second, it opens product 25 and waits for two spec groups. It clicks rl_guige, dismisses the popup, then sends product 1 and waits for one group, then product 2 and waits for none.